Several dialog classes use single-letter names such as `i` for loop variables and parameters, so readers cannot tell a menu item from a resource id at a glance. The wanted outcome is descriptive names across these dialogs, with no change in behaviour, so the code is easier to read and maintain.

In ChannelMenuDialog, the loop over `menuItems` names each element `i`. It builds a CommonForwardItemView per item, sets its label from `getTitle()`, and passes `getOnClickListener()` through. The name `i` reads like an integer index, which is misleading for a MenuItem. ConfirmDialog has the same problem: `setPositiveButtonTextRes` and `setPositiveTextColor` take an `int i` that is really a string resource id and a color resource id. I am renaming the loop variable to `item` and the parameters to `textRes` and `colorRes`. These names match the `@StringRes` and `@ColorRes` annotations and the existing Javadoc.

This is a pure rename of local and parameter names. The public method signatures keep the same types, so callers need no changes. I am keeping the `setLaber` spelling as it is, because renaming that method would touch other code. There is no new behaviour for a test to pin down. A compile and a quick look at the menu rows are enough.